When an item is placed in a trade slot, the trade window asks for confirmation on the wrong items. Today ordinary free items go in without a prompt, while confirming an item just marks it as pending. The warning should appear only for the item that the automatic reply holds. Once the user confirms, that pending setting should be cleared so the item can be taken.

Today checkItem in MenuController returns false for a null item. With confirmed set, it stores the item in pendingItem and returns true. Otherwise it returns whether item.status is 0. So the check is really about whether the item is free. It also fills pendingItem instead of guarding it, which is backwards. The trade window should warn only when the chosen item is the one reserved by the automatic reply. I'm making checkItem answer exactly that: true when the item is non-null and is the same object as pendingItem. When confirmed is also set, it clears pendingItem. A null item, or null pendingItem, yields false.

Callers that used this as a status check probably need a look, since status is no longer consulted here. In the items test, the explicit confirmation event before locking slot 20017 goes away. The test should then still expect "1056 9 1 0 0 0 0 0" to be sent. It would be good to also cover that a confirmed pending item clears pendingItem.